The rewarded-ad AppLovin provider casts the activity reference to Context before passing it to AppLovin calls, and imports Context only for that purpose. The cast adds noise and a pointless import. The provider should stay behaviour-identical but read cleanly, matching the similar cleanups elsewhere.

Inside its run method, the rewarded provider calls AppLovinSdk.initializeSdk and AppLovinIncentivizedInterstitial.create. Each call gets sActivity.get() cast to Context. The field is probably a reference holding an Activity, and an Activity already is a Context, so both casts are probably redundant. The android.content.Context import appears to exist only to support them. I drop the casts and the import and pass sActivity.get() straight through. Overload resolution should not change, because the argument is still a Context subtype. I'll confirm the field's generic type before relying on that, since a raw or Object-typed reference would need the cast to compile.

This matches what I'm doing in the video provider, in AdToAppBase, in the Pair.create calls in AdToAppUnity and in the banner removal: redundant casts and temporaries go, and nothing else changes. The preload with AppLovinRewardedDelegate and the log line stay the same. There is no new behaviour to test. The check is that the module compiles, and ideally that a rewarded ad still initializes and preloads on a device.